The forget-password, change-password and generate-password request URLs put the JSON payload into the query string raw. When a value contains characters such as & or #, the server gets a truncated or broken "in" parameter. Passwords like "n&w#1" have to reach the server intact.

Right now getForgetPasswordUrl, getChangePasswordUrl and getGeneratePasswordUrl build the URL by appending json.toString() directly after "in=". JSON brings its own quotes, braces and colons, and user values can hold reserved characters. An & starts a new parameter and a # starts a fragment, so a new password like "n&w#1" gets cut short. The fix is to percent-encode the JSON string before appending it. Android's Uri.encode is the obvious choice here because it leaves nothing reserved unescaped and needs no checked exception, unlike URLEncoder.encode with a charset. The URL prefixes themselves stay as they are.

The existing test helper reads the JSON back by stripping the prefix and parsing the rest. Once the payload is encoded, that approach breaks. It should check the prefix and then decode with Uri.parse(url).getQueryParameter("in"). The change-password test should use a new password containing & and #, and assert that it round-trips exactly.